The loading indicator shows nothing animated. LoaderView hands its Lottie view an ordinary drawable, so no Lottie composition is ever loaded and the spinner never plays while screens load. It should load and play the real loader animation, and a test should fail if the loader ever ends up with nothing to play again.

Today LoaderView builds a LottieAnimationView, sets its id to lottie_animation, and feeds it R.drawable.loader through setImageResource. It sets the repeat count to infinite and centres the view in the parent. setImageResource treats the view as a plain ImageView, so no composition ever loads and the infinite repeat does nothing. The existing test only checks that the view with that id exists, which is why the bug slipped through. The fix is to call setAnimation with R.raw.loader so Lottie parses the JSON. I'm assuming the loader JSON is, or will be, in res/raw; that still needs a look.

Lottie loads compositions asynchronously and posts the result to the main looper. So the new test has to idle the Robolectric main looper in 50 ms steps until getComposition() is non-null or a 10-second deadline passes. Only then does it assert that the composition exists. The deadline keeps the test from hanging if loading never finishes. The test needs imports for LottieAnimationView and TimeUnit.